The shared callback class in the camera2 workaround package mixes the app's own callbacks (splash consent and ad caching, the activity-result handlers for history and voice search, chip group selection, ads-closed, and the Task listeners) with behaviour that belongs to outside libraries: CameraX futures, transport scheduling, Remote Config, Material views and an image-crop chooser. It also calls into the splash screen and broadcast manager through unclear names. It should hold only the app's callbacks, with readable calls, so it is clear what the app itself does and the class stops depending on library internals.

Right now a_2 takes a target and an integer kind, and implements about fifteen interfaces at once. Some are the app's own: AppFullAdsCloseListner, ConsentAppListener, ActivityResultCallback, ChipGroup.OnCheckedChangeListener and the three gms Task listeners. Next to them sit CallbackToFutureAdapter.Resolver (kinds 0, 1 and 2 for WaitForRepeatingRequestStart, LiveDataObservable and a ListenableFuture), SynchronizationGuard.CriticalSection (kinds 9 to 11, with WorkInitializer as the fallback), the Remote Config Continuation and SuccessContinuation, CanvasCompat.CanvasOperation for MaskableFrameLayout and NavigationView, an AccessibilityViewCommand for BottomSheetDragHandleView, InputConnectionCompat's commit-content listener, and a SpecialEffectsController cancel hook. onActivityResult also has a kind 7 branch that drives CropImageIntentChooser's callback.

The trouble is that one dispatch table couples app screens to library internals such as Futures.j, Uploader.i, FirebaseRemoteConfig.h and ConfigFetchHandler.d. Anyone reading onActivityResult or onConsentReady has to wade past camera and transport code to see what the app actually does. The splash path is also hard to follow. It builds a `SplashActivity$requestAds$1` object, stores a Handler in activity.handler and posts activity.timeoutRunnable. The voice-search relay sends its intent through LocalBroadcastManager.c.

My plan is to shrink the class to the app's interfaces only, and to drop every library override along with its imports. I could keep the library branches and just move them lower in the file, but that leaves the class depending on those library internals. Those behaviours belong with the libraries that define them, and I still need to check that each one is covered there. In onConsentReady I pass the splash screen's named ad listener, RequestAdsListener(activity), and use launchHandler and launchTask, which SplashActivity has to expose under those names. The three relays call sendBroadcast. The rest of onConsentReady stays as it is: the banner container setup, and the fallback that runs when preferences is null or isFirsttime() is not true, posting after 6000 ms. The doc comment on onActivityResult should list 0x12, 0x13, 0x14 and 0x15.

The risky edge is kind 7. With its branch gone, anything still creating a_2 with kind 7 as an ActivityResultCallback compiles fine but falls into the else branch. That branch casts the target to VoiceSearchActivity and fails at runtime. I need to search the project for such constructions and for any other kind whose only handler is going away. Callers that depended on the dropped interfaces, like Resolver, CriticalSection, CanvasOperation and the others, will at least fail to compile, so those are easier to find and move.

Other pieces have to change alongside. SplashActivity needs RequestAdsListener, launchHandler and launchTask. The crop chooser, CameraX, transport, Remote Config and Material call sites need their own callback objects, and whether each already has one still needs a look. The remaining kinds, including the ChipGroup handling and the Task listeners, should keep working as before.

A test should check a few things. onConsentReady with null preferences stores a main-looper handler in launchHandler and posts launchTask with a 6000 ms delay. With a first-time user nothing is posted. For kinds 0x14 and 0x15 and the fallback, an RESULT_OK result sends a local broadcast with action INTENT_VOICE_SEARCH_RECEIVER that carries the RESULT_VOICE_SEARCH extra, and a non-OK result sends nothing. Kind 0x13 should still forward even a null result to HistoryActivity.handleActivityResult. onFullAdsClosed should call proceedAfterAds on the TransAdsLoading target.